When a workout stops because it hits a target (time, calories or distance), the elapsed-time counter is zeroed before the track snapshot and summary are taken. Anything after that point that reads elapsed time sees 0 instead of the real workout length. The recorded workout should keep the real elapsed time when it ends at a target.

Right now the tick handler checks three target conditions: elapsedSeconds equal to timeLimit, elapsedSeconds times kcalPerUnit[sportType] at or above targetKcal, or distanceKm at or above targetDistance. When one is met, it calls removeTimer(), sets elapsedSeconds to 0, then calls captureSnapshot(). The snapshot dialog's listener works around this. It computes kcal from duration rather than elapsedSeconds, and a comment admits elapsedSeconds may already be 0. Any other consumer of elapsedSeconds after a target stop, such as a summary or the saved record, probably gets a zeroed value. A manual stop does not hit this reset, so the two paths are inconsistent.

The simplest fix is to stop zeroing elapsedSeconds on the target path. The counter then matches duration and tickCount, which count the same seconds, and I update both comments, the second to say none is reset during a workout. I still need to check whether a new workout resets these counters elsewhere, and whether other files read elapsedSeconds after the stop. A test should reach a time target and assert that elapsedSeconds equals timeLimit when captureSnapshot runs.